The disk cache class has several robustness problems. If a write or read throws partway through, the file streams are never closed and file handles leak. Getting the cache directory crashes with a NullPointerException when external storage is not available, because getExternalCacheDir() returns null. The comparator that orders files by modification time never reports two files as equal, which breaks the comparator contract and can make sorting throw or misbehave. The cache should survive these cases: streams always closed, a usable cache directory always returned, and a consistent file ordering.

Today the string put path opens a FileOutputStream, writes strVal.getBytes(), then closes it, all inside one try whose catch swallows the exception. If write throws, close is skipped and the descriptor is leaked. The string get path has the same shape around available/read/EncodingUtils.getString, and the bitmap path closes its BufferedOutputStream only after bitmap.compress returns normally. I'll wrap each use in an inner try/finally that closes the stream, and keep the outer catch blocks as they are, so callers still see the same results: the string write stays silent on failure, the string read still prints the stack trace, and the bitmap write still sets result to false. I'm not switching to try-with-resources because the Android language level this code targets is unclear, and plain finally works everywhere.

getDiskCacheDir calls getPath() directly on context.getExternalCacheDir(), and that call returns null when external storage is unmounted. I'll fall back to context.getCacheDir() so the method always returns a path. The uniqueName handling stays the same.

The file comparator returns -1 when file1 is older and 1 in every other case, including equal timestamps. So compare(a, a) returns 1, and TimSort can throw "Comparison method violates its general contract". Adding an explicit greater-than branch and returning 0 for equal times fixes that. Calling lastModified() twice per branch is acceptable.

Tests should cover three things. Sorting files that share a timestamp must not throw, and compare must return 0 for the same file. getDiskCacheDir must return the internal cache path when getExternalCacheDir is mocked to return null. A stream must be closed even when a write fails.